Two problems affect the score board's flag images. First, when a downloaded picture already has the requested size, the bitmap the loader hands back is sometimes already recycled, so it cannot be drawn. Second, when a download fails, an empty file can be left in the picture cache. Because the cache only checks whether a file exists, later attempts never download the picture again, and the flag or thumbnail stays broken until the cache is cleared. Pictures that fit should come back usable, and a failed download should leave no file behind.

In the two resize paths, probably the fixed-box one and the equal-scale one, the code decodes the full-size source, resizes it into resizeBitmap, and then calls bitmap.recycle() without any condition. Android's resize hands back the source object itself when nothing needs to change, which happens when a picture already fits the box or the scale is 1. In that case the code recycles the very bitmap it is about to return. The fix is to recycle only when resizeBitmap != bitmap. The existing try/catch still logs "Null Pic" when the source is null and a fallback produced a bitmap. I update the comments to say this, because the current one describes only the null case.

In the thumbnail path, the code runs IOUtils.copy(inputStream, new FileOutputStream(f)). The FileOutputStream creates f before the copy starts. If fetch returns null, or the copy fails partway, an empty or partial file remains. That file also never gets closed. The !f.exists() guard then skips every later attempt. FileUtil.inputStreamToFile now throws IOException on a null stream and writes to a temporary file beside the target before renaming it into place, so I route this call through it. That makes the FileOutputStream and IOUtils imports unnecessary. The javadoc on fetchImageAndWriteToFile says an empty file from an earlier failure is kept. With the helper that is no longer true, so I reword it. That method probably already writes through the same helper, but it still needs a look.

Tests should cover two things. First, a 24x16 flag fetched and resized to 24x16 must come back not recycled through both resize paths. Second, with the proxy pointed at a closed port, fetchDrawable and the threaded thumbnail call must leave no file. After the proxy is restored, the same calls must produce non-empty files and a drawable on the view.